The cart and payment tests use fixture emails and payment ids named after internal job numbers, such as "job15-1@example.com", "job18-2@example.com" and "pay_job16two". Those numbers mean nothing to someone reading the tests or a failure message, and they don't say which scenario owns which account. The sibling course tests use the same style ("j8-1", "pay_j11one"). I want each test's fixture identifiers to name what the test exercises: checkout, coupon, line removal, purchase, payment history. Each identifier must stay unique so that tests never share server state.

Today every test in CartPaymentJobsTest builds its user from a literal email, for example "job15-1@example.com" in checkoutListsCartLinesAndTotals or "job19-2@example.com" for the empty payment-history case. Payment ids follow the same pattern: Checkout.approveNextPayment receives "pay_job18one", "pay_job16two" and similar, and Screens.buy receives "pay_job19one". The numbers track some old grouping of work items. They don't track anything a reader can see in the test, and the grouping doesn't even line up with the tests: the two coupon tests are job16, but renewingExtendsTheRunningAccess is filed as job18 together with the purchase test.

The tests themselves are correct, so this is a naming problem. When an assertion message prints a cart for "job17-1@example.com", or when I look through the fake server's state, the email should tell me which scenario created it. The email is also the key for server lookups such as Screens.server().cart(email), payments(email) and purchaseExpiry(email, "1"). So the name does work, and it should be readable.

I'll replace the job number with a short scenario word and keep the trailing index: checkout-1..3, coupon-1..2, removeline-1, purchase-1..2, history-1..2. Payment ids follow the same scheme: pay_purchase1..3, pay_history1, pay_coupon2. I considered generating unique emails with a helper or a counter. That hides the value a reader needs when a lookup fails, and it adds machinery to a file whose only problem is naming. Fixed literals also stay greppable. I'll apply the same scheme to CourseJobsTest (homecard, tabs, sales, coursetab, weeks) so the suites read alike.

Uniqueness is the main edge case. Within this class the new emails must not collide with each other. The course suite uses different prefixes, so the two classes can't collide either. Each prefix-and-index pair appears in only one test. renewingExtendsTheRunningAccess uses "purchase-2" alongside "purchase-1" from payingRecordsThePurchase, so the two stay distinct. The payment ids also need to be distinct if the fake server keys anything on them, and pay_purchase1, 2 and 3 are. I also have to rename every repeated use of a literal inside a test, not only the first one. In removingALineAsksFirst the email appears again in the server cart assertions, and in paymentHistoryListsPayments it appears again in the payments lookup. Missing one would leave a test asking about a user that never existed and quietly asserting against an empty cart. Tests that hold the email in a local variable only need the one assignment changed.

Nothing outside the test sources should need to change. The emails are arbitrary example.com addresses. The profile name, state and city values stay as they are, and so do the prices, tax figures and toast texts being asserted. Whether any fake-server seed data or other test class refers to the old job-style addresses still needs a look before I finish.

The tests pin down the same behaviour as before: totals with CGST/SGST or IGST, coupon apply and remove, confirmation before removing a line, payment recording, history rows and invoice, and renewal adding 365 days. The check on this change is that the whole class still passes with the new names, with no test depending on state left by another.